When a face check passes but the request that saves its result fails because the network drops, the merchant must stay unverified. The order must stay incomplete, the merchant's video check must stay at "0" both on the server side and in the app's stored value, and the user should see the usual "服务器异常" message. The face result's signature and face image must also stay out of the device log. Today neither point is covered by a test, so a regression that leaks the data or wrongly marks the merchant verified would go unnoticed.

The face test covers the happy path and the failed-face path. After a pass, searchFaceInfo confirms the order and the stored videoCheck becomes "1". Nothing covers the case where the face passes but saving the order fails. That matters because the global interceptor currently catches every exception while reading a body and, when nothing was read, returns the response unchanged. The caller then probably sees a confusing closed-stream failure instead of the real network error. I'm changing the interceptor to rethrow IOException and to rebuild bodies from bytes. The face flow's error path now needs a test that pins what the user and the stored state end up with.

For the new test I register an OkGo interceptor that throws an IOException for any path ending in searchFaceInfo and passes everything else through. That is closer to a real drop than mocking the activity. Then I tap tv_face_verify and wait for the "服务器异常" toast. After settling, I assert three things: the last order is not completed, merchant B's videoCheck is still "0", and BaseApplication's videoCheck is still "0". I still need to check that FaceVerifyBaseActivity's failure callback never writes "1" before the save succeeds. I also need to check that the test base clears OkGo interceptors between tests, so this one doesn't leak into other tests.

On logging, the activity probably writes the whole verify result under its class tag, and that result includes the signature and userImageString. In the passing test I go through ShadowLog entries for the "FaceVerifyBaseActivity" tag. No message may contain "Sign=" or "userImageString". The activity's log call will need to be narrowed to harmless fields such as the outcome. Checking by tag keeps the assertion focused and doesn't depend on exact message wording.